The WebView data store cleanup task, along with several sibling classes, builds its future chains by hand. It constructs internal future objects, wires up their listeners itself, and decides on its own whether to wrap the executor. It also returns a shared internal constant where it means "done, no value". This plumbing is hard to read, gets copied into each call site, and is easy to get wrong. I want these chains expressed with the standard Guava future utilities, with the same ordering and executor behavior as today.

Today the cleanup step is chained by hand. The task builds a bbfe from the contextualized runnable's future and the cleanup callable. It then attaches that bbfe as a listener on the runnable's future. If backgroundExecutor is not the direct executor, the listener is wrapped in a lambda that calls bbim.d with the bbfe as the interruptible task. Two other exits return the shared bbhx.a: the IOException branch when getCanonicalPath fails, and the under-limit branch. Guava's Futures.transformAsync(input, function, executor) does the same chaining, and probably handles the direct-versus-other executor case internally too.

So I will replace the bbfe construction and its addListener call with one transformAsync call on backgroundExecutor. That also removes the extra bbew alias variable. I will replace bbhx.a with Futures.immediateFuture(null). The existing backgroundExecutor.getClass() null check can stay. The later listeners stay as they are: the bbhg listener on future and the expiry callback wiring. Other classes repeat the same pattern, including the profile setter, the profile cleanup callback, the environment switch and the expiry check, so they should move over together. Plain bbff mappings become Futures.transform.

One edge case is that cleanupCallable must satisfy Guava's AsyncFunction type. This is probably true, but it needs a look. Tests should check three things. The cleanup runs only after step one completes, and on backgroundExecutor. A failure or cancellation of step one propagates to the returned future. Both the canonical-path failure and the under-limit case return an already-completed future with a null value.